The talents institution list fragment subscribes to its resource list request with a BaseObserver wrapper from the unnamed package. The codebase is moving all RxJava subscriptions, including BaseSubscriber and ProgressSubscriber, to the standard rx Subscriber. This screen should follow so it stays consistent with the rest and no longer depends on that wrapper.

TalentsInstitutionFragment fetches resources through getResourceList and composes the request with Result2SchedulerTransformer. It then subscribes with an anonymous, raw BaseObserver whose onNext casts the result to ResourceListBean and calls showResources. BaseSubscriber and ProgressSubscriber now extend rx.Subscriber directly, and the other call sites are switching their anonymous BaseObserver instances to Subscriber too. The aim is for the whole project to stop relying on the BaseObserver wrapper, so I make the same change here.

The smallest change is to import rx.Subscriber, drop the BaseObserver import, and subscribe with a raw Subscriber. I keep it raw, as it is now, so the Object cast in onNext stays the same. I could make it generic with ResourceListBean, but I leave that alone. One risk: Subscriber is abstract, so the anonymous class must implement onCompleted and onError. I still need to check that both exist in the body. A compile of the module is the real test, along with a quick check that the list still loads and refreshes.